The picture item binding no longer builds. It imports the item handler and the category view model from packages where those types no longer live. It also calls short, unclear base-class and text-adapter methods instead of the standard data-binding API the rest of the bindings now use.

Separately, setting this binding's item or handler by variable id through setVariable does not work, so generic adapter code can't bind it. The binding should compile against the current packages and the standard API, and accept both of its variables by id.

Today the class imports ItemHandler2 from a handler package and CategoryViewModel from ui.item. Those types now live in com.lannonex.app.ui and com.lannonex.app.address. The constructor calls forceRebind(), which sets dirtyFlags to 0x20 and calls D(). Both setters also call super.D() after notifyPropertyChanged. The name text is set through androidx.databinding.i.e_2.c, a name whose meaning is unclear. The neighbouring bindings are moving to requestRebind(), invalidateAll() and TextViewBindingAdapter.setText, so this file should follow them. I'm keeping the behaviour identical: the full-rebind value stays 0x20, which is inside the 0x31 mask, so a full rebind still sets the name text.

The class has no setVariable override, so a caller that binds by id gets nothing back. I'll dispatch id 196 to setItem with a cast to CategoryViewModel and id 60 to setHandler with a cast to ItemHandler2. These match the ids the setters already pass to notifyPropertyChanged. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A value of the wrong type for a known id fails on the cast. I'm not guarding against that, because that would hide a caller mistake. A null value passes the cast and simply clears the variable, just as calling the setter directly would.

Other places still need a look. Any caller of forceRebind() elsewhere probably has to move to invalidateAll(), and the base class must expose requestRebind(). A test should check three things. First, setVariable(196, …) and setVariable(60, …) return true and set the item and handler. Second, an unknown id returns false. Third, invalidateAll() leads to executeBindings setting the name text.